Reading SSL records has three problems. When the peer closes the stream partway through a record, the early end of stream is not reported as an end-of-stream error. After a buffer-underflow failure, the record object is left half-reset. Converted SSLv2 client hellos carry a record length with its two bytes swapped, so longer hellos get a wrong length. All three should behave correctly.

When bytesRead is below i + 5, the code calls readFully to fetch the rest of the record but ignores its result. If the stream ends early, the -1 is lost and we fall through to the length check, which reports a generic SSLException. I want the -1 checked directly and turned into an EOFException, so callers can tell a closed connection from a malformed record. In the path where j is -2, bytesRead is reset to 0 before the BufferUnderflowException-wrapped SSLException is thrown, but initialized is not. The next call probably then treats stale state as a parsed header, so initialized has to be cleared as well.

In the SSLv2 hello conversion, buf[3] gets the low byte of count - 5 and buf[4] the high byte. That is the reverse of the handshake length written at buf[7] and buf[8], which puts the high byte first. I'll swap them to match. A test should convert a v2 hello whose body is longer than 255 bytes and check both header bytes. It should also feed a truncated stream and expect EOFException, and confirm a record reads cleanly after an underflow.